Every Retrofit callback in the services package pulls the "message" field out of a non-2xx JSON error body with its own copy of the same parsing code. I want one shared way to read that text, so all callbacks behave alike and the behaviour can change in one place.

Today, when `response` is not successful, `TransactionCallback` builds an org.json `JSONObject` from `response.errorBody()!!.string()`. It then takes `getString("message")` and passes that to `RequestApi.returnFailed` before calling `onFailed`. The comment says the parse throws unless the body is a JSON object with a string "message". Many other callbacks repeat the same two lines, including `InfoCostumerCallback`, `ListBannerCallback`, `GetListFaqCallback` and `WithdrawalCallback`. Most have their own slightly different comment. Any change to how the message is read would have to be made in all of them.

I am putting the extraction behind one helper, `RequestApi.errorMessage`, which takes the `ResponseBody`. I place it next to `returnFailed` because every caller already wraps the result in `returnFailed`. Each callback's else-branch becomes a single call, and its `org.json.JSONObject` import goes away. The `!!` on `errorBody()` stays as it is. A test should pin down that a body like {"message": "..."} reaches `onFailed` through `returnFailed` unchanged. Whatever the helper does with bodies that are not JSON or have no "message" should be checked on its own.